On the Wi-Fi channel add screen, tapping next at the Wi-Fi step more than once while Bluetooth is off registers another Bluetooth state listener each time. Closing the screen removes none of them. The screen should listen for Bluetooth changes once while open and stop listening when it is destroyed, so receivers do not pile up or leak.

Today registerBluetoothReceiver creates a BluetoothStateBroadcastReceive only when bluetoothReceiver is null, so the instance is reused. The rest of the method still builds the IntentFilter and probably registers that instance again on every call. Each next tap at the Wi-Fi step with Bluetooth off therefore adds a registration. onDestroy clears fragments and cancels the timer and mTimerTask, but it never unregisters the receiver, so the activity leaks it.

My fix is an early return when bluetoothReceiver is already set. That makes the first call the only one that registers. onDestroy then unregisters the receiver if one exists. I use the null check as the record of whether the receiver is registered, rather than adding a separate flag. Because the field is set only on the call that registers, unregistering in onDestroy does not risk an IllegalArgumentException for a receiver that was never registered. The test should go to the Wi-Fi step, tap next twice with Bluetooth off, and expect exactly one receiver for ACTION_STATE_CHANGED. After pause, stop and destroy it should expect none.